The gateway bean's online accessor is named `isOnline()` but returns an int (0 or 1), not a boolean, and the setter is `setOnline`. This misleads every caller. Rename the accessor pair to plain bean-style get/set names matching the `isOnline` field, and update all callers so the project still compiles.

At present `RespGatewayInfoBean` keeps an int field `isOnline`. Its getter is `isOnline()` and its setter is `setOnline(int)`. The field and the getter both need comments to warn that the getter returns the raw int despite the boolean-style name. Callers compare the result with 0 or 1: the hub detail screen, the two device adapters, and the network-over activity's gateway polling. The attribute protocol sets it to 1. Changing the return type to boolean would mean reworking every comparison and the field's meaning. I think renaming to `getIsOnline()`/`setIsOnline(int)` is the smaller step. It matches the field name, keeps the int values, and lets the warning comments go.

In this activity, the polling loop matches gateway uuids ignoring case and treats the hub as online only when the value equals 1. That condition stays as it is; only the call and the comment wording change. Every other caller needs the same rename, or the build breaks. The serialized field name is untouched, so parsing should be unaffected, though that is worth a quick check. A test should check that a bean set to 1 reports 1 through the new getter, and that this screen reaches the config-success status only for a matching uuid whose value is exactly 1.